The data-binding base activity refers to its libraries through unreadable short names: the Rx disposable type appears as `b_2` and is imported from `c.a.y`, and EventBus registration goes through `EventBus.c().p(...)` and `.r(...)`. Nobody can tell what these calls do without looking them up, and they will not match the real library APIs. The class should use the proper RxJava and EventBus names, the same way the sibling base activity and other classes are being updated. Behaviour must stay exactly the same.

In this activity the list of subscriptions is typed as `List<b_2>` with `b_2` imported from `c.a.y`. The `onDestroy` loop calls `isDisposed()` and `dispose()` on each entry, which tells me it is RxJava's `Disposable`. EventBus is reached through `EventBus.c()`, with `p(...)` called in the create path and `r(...)` in `onDestroy`. From the pairing and the comment about `isEventBusEnabled` keeping subscribe and unsubscribe matched, these are `getDefault()`, `register` and `unregister`. The other base activity and the repository are being moved to the same names (`io.reactivex.disposables.Disposable`, `EventBus.getDefault()`), so I will follow that mapping here. Renaming the methods on the bus is not enough; the type names have to change as well.

This is only renaming, so the logic stays as it is. Registration still happens only when `isEventBusEnabled()` is true, and unregistration is guarded by the same check. The disposal loop still skips null entries and entries that are already disposed, and it still runs only when `disposables` is non-null. I will change the import, the field type and the loop variable type together so the file compiles. Anything else in this class that adds to `disposables` probably uses the same `b_2` type and still needs a check. The best test is that the project builds against the real RxJava and EventBus artifacts. After that, a quick run should confirm that a subclass with event bus enabled receives events and is unregistered on destroy, and that pending disposables are disposed.